In CellFormatPanel.getAllNames(), the local list that gathers the combined format names has an unclear name, "nloalist". It says nothing about what the list holds, so the method is harder to read and maintain. Please give it a name that describes its contents. The method's behaviour and the order of its result must not change.

getAllNames() lazily builds sAllNames once. It adds the number names, then the date names, then only timeNames[6], [7] and [8], then the currency names, and converts the list to a String array. The accumulator is called "nloalist", which is unclear. Since the method is named getAllNames and the cached field is sAllNames, "allNames" is the obvious descriptive name. It ties the local to what it becomes.

This is a pure rename of a local variable, so every use inside the method has to change together: the declaration, the four addAll calls, and the toArray and size() calls. The append order must stay exactly as it is. The comment warns that the TIME_COUNT / 3 arithmetic and the "- 6" in getCurrencyIndex depend on it. I leave the Array.newInstance conversion and the odd indentation alone to keep the change minimal. No callers are affected because the variable is local. An existing or simple test should check that the returned array's contents and order are the same as before.